The function that checks whether a content item is the active pipeline relies on unclearly named base types and helpers and on a generic controller field. It should use the standard Kotlin function and null-check types and the current pipeline item and controller types. This keeps it readable and consistent with its sibling functions.

Right now `IsActivePipelineFunction` extends `C4.j_2`, implements `B4.l_2`, casts its argument to `WebContentItem`, and null-checks it through `C4.l_2.e`. It reads the receiver through field `e` as a `Multi2` and compares the active pipeline with `C4.l_2.a`. It reaches the state through `pipelineStateFlow.state.getValue()`. None of these names says what it does. The callers in `WebRequestSetupAction` are moving to `Function1<ContentPipelineItem, Boolean>`, so this class has to match that type.

I'll switch to `FunctionReferenceImpl` with `Function1`, read `receiver` as `MultiContentController`, and use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll read the state with `pipelineStateFlow.getValue()`, the same way `UpdateToolbarFunction` does, since the flow probably exposes its value directly now. The behaviour stays the same: a null argument throws, and when no pipeline is active `areEqual` gets null and returns false. A test should check three cases: true for the active item, false for a different item or when none is active, and an exception for a null argument.